Screens across the app set their empty/loading/error overlay by passing bare numbers 1, 2 and 3 to the empty layout's setErrorType. Nobody can tell what state a call shows without opening the layout class. Calls should name the state they request, so mismatches are easy to spot.

In this activity, showLoading passes 2, showLoadError passes 1, and the null-result branch of the response handler passes 3 after setting the "没有相关数据" text. The same literals appear in many other activities, fragments and HomeworkUtils. I want every call site to use EmptyLayout's named states instead: NETWORK_ERROR for 1, NETWORK_LOADING for 2 and NODATA for 3. First I need to confirm those constants exist and carry exactly those values, because this should be a pure rename with no change in behaviour.

Naming the states exposes oddities elsewhere that I am deliberately not fixing here. ORGTeacherFragment.showLoadError, ORGCourseFragment.showNetworkError and PlayListFragment.showNetError all pass the loading code. The LocalOrganizationActivity comment calls 2 a server error. Those deserve a separate look, and now they are visible. A check should confirm each helper produces the same overlay it did before.